The DigitalMeeting, Question, Answer and DocumentEntry model implementation classes do not follow our source formatting rules. Many lines run past the line-length limit, `java.util.Locale` is imported out of alphabetical order, and each class still declares public `ORDER_BY_JPQL` and `ORDER_BY_SQL` constants. Those constants duplicate the default ordering and should no longer live on the model classes. I want these classes cleaned up so they pass the formatter and match the layout of the rest of the module, with no change to runtime behaviour.

Right now `DigitalMeetingModelImpl` builds `TABLE_COLUMNS_MAP` in a static block and fills `attributeGetterFunctions` and `attributeSetterBiConsumers` as two `LinkedHashMap`s, one entry per field. The fields are uuid, digitalMeetingId, companyId, groupId, userId, userName, createDate, modifiedDate, beginDate, description, endDate, image, title, visible, goodbye, layoutPlid, requireUserData, showUserData, sendNotificationAdmin, emailSender and emailAddresse. Most of those `put` calls sit on a single long line with the setter cast inline. The same is true of the localized setters `setDescription(String, Locale, Locale)` and `setGoodbye(String, Locale, Locale)`, the fallback call in the default-locale handling, the proxy creation in `toEscapedModel`, and the `setDescriptionCurrentLanguageId` and `setGoodbyeCurrentLanguageId` calls in `clone`. The imports also list `Locale` before `LinkedHashMap`, which breaks alphabetical order. The sibling model classes Question and Answer have the same problems, and DocumentEntry has the same problems apart from the import order.

The class also exposes `ORDER_BY_JPQL` (" ORDER BY digitalMeeting.digitalMeetingId ASC") and `ORDER_BY_SQL` (" ORDER BY digitalmeetings_DigitalMeeting.digitalMeetingId ASC"). The other models have matching constants. I want them off the model impl, because the default ordering probably belongs with the persistence layer rather than the entity. These are public static fields, so dropping them is a source-level break for anything that references them.

My approach is purely mechanical. I swap the two imports, and I remove the two constants from each model impl. I rewrap every overlong statement so the arguments move to the next line with one extra indent. Where a setter cast still does not fit, I break inside the generic type as `(` newline `BiConsumer<X,` newline `Type>)Method`. That form looks awkward, but it is legal Java and it is what the formatter expects for the longer ones: `setDigitalMeetingId`, `setRequireUserData`, `setShowUserData`, `setSendNotificationAdmin` and `setEmailAddresse`. The `toEscapedModel` wrap splits `getClassLoader(` from its closing `)`, which is also only whitespace. I am deliberately not refactoring these maps into a helper or a loop. Doing so would diverge from the sibling models and from the layout the formatter checks.

Nothing here should alter behaviour, so the edge cases are about keeping things the same. The insertion order of the two `LinkedHashMap`s must stay exactly the same, because `getModelAttributes` and `setModelAttributes` probably iterate them. Each key string must still pair with the right getter and setter. I also need to keep the `Boolean` versus `Long` versus `String` type arguments intact when splitting the casts across lines. `clone` must still copy `_descriptionCurrentLanguageId`, `_titleCurrentLanguageId` and `_goodbyeCurrentLanguageId`.

Besides this file, I apply the same treatment to `QuestionModelImpl`, `AnswerModelImpl` and `DocumentEntryModelImpl`. I also need to search the whole project for `ORDER_BY_JPQL` and `ORDER_BY_SQL` on any of these model impls. The persistence implementations and any custom finders probably reference them for default ordering, and each such use needs to switch to whatever the persistence side now provides, so that queries keep ordering by the primary key ascending. I still need to check whether the persistence classes already carry their own equivalents.

For tests, the first thing to pin down is that the module compiles once the constants are gone, which confirms there are no dangling references. Beyond that, I would check four behaviours. A round trip through `getModelAttributes` and `setModelAttributes` on a populated DigitalMeeting should return every field unchanged. Listing meetings, questions, answers and document entries without an explicit comparator should still come back in primary-key ascending order. `clone` should preserve the current language IDs for description, title and goodbye. Finally, the localized setters should still store and fall back to the default-locale value as before.